The rounded-corner image view always rounds its corners by a fixed 10 dp. Screens that need a different corner size, or none, cannot use it. Callers should be able to set the corner radius per view, and the view should redraw when it changes.

Today CircularHornImageView holds a final `radius` computed once as `DensityUtils.dp2px(10)`. That makes 10 dp the only possible radius, and it is the sole reason the class depends on DensityUtils. I am making `radius` a mutable field and adding a public `setFillet(int)` that takes pixels. It stores the value and calls `invalidate()`, so the clip path is probably rebuilt from `bounds` on the next draw. I am taking pixels rather than dp so callers can convert however they already do, and so the view needs no density helper at all.

The catch is the default. An unset `radius` is now 0 rather than 10 dp, so a view that never calls the setter gets square corners, which probably amounts to an unrounded clip. I still need to find every existing use of the view and have it set a radius if it relied on the old rounding. I also need to update the class comment. A test should check that a fresh view has radius 0, and that calling the setter changes the clip and triggers a redraw.